The order tracking adapter, like several other classes in the app, casts values to a type they already have, for example the result of findViewById to View. These casts add noise and trigger IDE and lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In OrderTrackingAdapter, view_up and view_down are assigned with an explicit (View) cast on view.findViewById(...). findViewById already returns a View, so the cast does nothing except raise a "redundant cast" warning. The same pattern appears elsewhere in this cleanup. PostRequest casts on OkHttpUtils.post(...) chains in CarBiz and AfterSaleBiz and on HttpBiz.getFilePostRequest(...) chains in AfterSaleBiz, a String cast on the piwik map lookup in BaseSwipeBackActivity, and a List<SKUParam> cast on orders in CreateOrderActivity. Dropping those compiles only if the expressions already have the declared type, which the compiler confirms.

Here I remove only the two View casts. The TextView and ImageView casts stay because they narrow the type and are still needed. The runtime behaviour is identical, so a test has nothing new to check beyond the build compiling and the tracking list rendering its up and down connector views as before.